The SMS verification screen carries a block of public static helpers that exist only to hand back its own private state: the preferences, the stored context, the error dialog, each of the four code fields, and the verify and resend flows. They make the class harder to read, push private internals onto its public surface, and suggest that other code may drive the screen from outside. I want this indirection gone and the screen to use its own state directly, with behaviour for back navigation, code checks, resends and the keyboard left exactly as it is now.

Right now the anonymous listeners and network callbacks never touch `pref` or `mContext` directly. They go through static methods that take the activity instance. `getPref(SmsDogrulaActivity.this)` returns `pref`. `getStoredContext(...)` returns `mContext`. `showDialog(...)` forwards to `dialogOlustur`. The back text and back image clear the session with `getPref(...).clearSession()`. The keyboard is hidden through `getStoredContext(...).getSystemService`. On a verification reply, all four OTP fields get their success or error drawable through the stored context. There is also a set of unused-looking accessors, `getOtpEditText1` to `getOtpEditText4`, plus `triggerSmsVerification` and `triggerSmsResend`, which call the private `smsDogrula` and `tekrarSmsIste` on whatever instance is passed in.

The comment on these helpers says they give the anonymous callbacks access to private members. That premise is wrong in Java. An anonymous inner class can read the enclosing instance's private fields and call its private methods directly. So every one of these wrappers is pure indirection. Each one takes `SmsDogrulaActivity.this` and hands back a field of that same object or calls its method, so replacing it with the bare field or method is behaviour-identical. I will write `pref.clearSession()`, `pref.createLoginSMS(...)`, `mContext.getDrawable(...)`, `mContext.getSystemService(...)` and `dialogOlustur(...)` inside the callbacks.

Another option the code suggests is to keep the helpers and just make them private, or turn them into instance methods. That keeps a layer that buys nothing. The OTP field getters and the trigger methods also have no caller inside the class that I can point to. Making them public statics lets any code reach into a live activity and start a verification or resend, which is not a contract I want to keep. Deleting the whole block is simpler than narrowing it.

While I'm in `zamanSayac` and its `onFinish`, I'll write the alpha values as float literals, `.7f` and `1f`, instead of casting doubles. The values passed are the same. The countdown, the disabling of `btnsmsTekrar` and re-enabling in `onFinish` stay as they are.

What else has to change: because these methods are public, I need to search the project for any outside use of `getPref`, `getStoredContext`, `showDialog`, the OTP getters and the two trigger methods before removing them. I expect none, but a compile of the whole module will settle it. Once nothing references them, the `Context` and `EditText` imports may become unused and are probably worth checking. Nothing about dialog titles or message text changes. The rejected-code path still shows `kayitFalse` followed by a space and the server's message. The null-reply paths still dismiss `donenDialog` if it is showing before showing `smsHata` or `tekrarSmsHata`.

For tests, the point is that nothing observable moves. Tapping either back control should clear the session and start `MainActivity` with the stack cleared. A successful verification reply should set the success drawable on all four fields and store the login with the profile values before opening the next screen. A rejected reply should set the error drawable on all four and show the error dialog with the concatenated message. A resend reply should show the success or error title according to `isBasariliMi`. Entering the fourth digit should still hide the keyboard. After the resend button is pressed, it should sit at reduced alpha and stay disabled until the timer finishes.